The relay handler in GestoreRelay no longer builds. Its calls to LogDiagnostico.registraEvento and its construction of Instradamento.StatoTrasferimentoRelay still use parameter names that those APIs have since renamed. The same kind of drift appears in other callers, such as the registration and history calls in ServizioRicezioneRoundTrip. I want the relay code to compile against the current APIs again and to behave exactly as before, so that the new transfer tests can run.

GestoreRelay logs three rejection or failure cases through LogDiagnostico.registraEvento: membership proof not verified, the concurrent-relay limit exceeded, and an exception during forwarding. It passes named arguments componente and operazione. While copying, it also reports progress by building Instradamento.StatoTrasferimentoRelay with idSessione, idMittente, idDestinatario and bytesTrasferiti. Those call sites probably no longer match the declarations, which now appear to use dove and azione for the log, and idTrasferimento, mittente, destinatario and byteTrasferiti for the relay state. Since the arguments are named, the compiler rejects every stale call.

The fix is to rename the named arguments at each call site and leave the values unchanged. The log messages, the Esito.ERRORE outcome and the order of increment and decrement on relayAttivi all stay as they are. I considered switching to positional arguments to escape future renames. I'm rejecting that because positional arguments could silently swap mittente and destinatario, which are both strings. Adding aliases in the callee would also work, but it would leave two vocabularies in place. I still need to check that no other caller in the project uses the old names, and I'm fixing ServizioRicezioneRoundTrip's RuoloServer.registraDispositivo and Cronologia.VoceCronologia calls the same way.

A test should check that the relay state records sender, recipient and byte count in the right fields. It should also check that a rejected relay still logs an error with the same detail text.